Refreshing the embedded browser panel freezes the UI: the check for whether the current page can still be reached is a network call, and it runs while the display thread waits. The panel should stay responsive during a refresh, while keeping today's behaviour: clear the session only when the current page is unreachable, then reload.

Separately, when a contact has the same number stored under two phone types (for example home and work), only one TEL entry is sent to the browser. Every present number should appear once for each type it is stored under.

Today `refresh` queues a runnable on the display thread. That runnable calls `urlIsReachable`, which calls `HttpUtils.urlIsReachable` on the SWT browser's current URL. It then clears the session if the page can't be reached and calls `navigateToUrl`. The display thread is needed only to read `mWebView.getBrowser().getUrl()`, but the network check runs in the same place, so a slow or dead server stalls the whole UI for as long as the request takes.

I'll split the work into three steps. First, read the URL on the display thread. Then run the reachability check on a dedicated named thread. Finally, hop back with another `asyncExec` to call `clearSessionId` (when the page is unreachable) and `navigateToUrl`, since both touch the browser and session. Moving everything off the display thread isn't an option, because SWT won't let the URL be read elsewhere. Calling `urlIsReachable` from the worker thread also fails, because that method reads the browser itself. So the worker gets a captured string and calls `HttpUtils` directly.

`urlIsReachable` stays as it is. I'll only trim its comment, since `refresh` will no longer call it. Two things probably need a look. One is whether the panel or browser can be disposed before the second `asyncExec` runs. The other is whether overlapping refreshes matter, since each one starts its own thread and the order in which they complete isn't fixed.

In the contact JSON code, `numbersMap` is currently keyed by the number string and maps to the detail class. Two types holding the same number collide, and the later `put` silently replaces the earlier one, so a TEL entry is lost. Keying by the detail class instead gives five distinct keys, so nothing collides. The number becomes the value, and a null value for an absent number still makes `createNumberObject` return null, which the loop skips. The call passes the number first and the class second, which is the same argument order as before, so `createNumberObject` itself doesn't change. I'll update the comment to match. The output order is still whatever the HashMap produces.

Tests should check three things. `refresh` must clear the session only when the captured URL is unreachable, and must call `navigateToUrl` in both cases. The reachability call must not run on the display thread. A contact with identical home and work numbers must produce two TEL objects with the right types, and absent numbers must produce none.